In AlertsGraphDataReqHandler, a few places create a helper object, store it in a local variable and then call one method on it. This happens for the compare-data update and for the fallback graph time label. Each variable is used once and then forgotten, which adds clutter to methods that are already long and makes them harder to read. I'd like these spots tidied into a more direct form, with exactly the same behaviour: the same calls, with the same arguments, in the same order, producing the same results.

In two places the handler builds arrGUDObj from arrGraphUniqueKeyDTOList, creates a WebDashboardCompareData, keeps it in compareDataObj, and calls UpdateCompareTBTRD(dashboardClient, arrGUDObj, null) on it. In the else branch that picks predefinedTimePeriod, it creates a CommonUtils into commonUtils and calls getGraphTimeLabel(trNumber, tbtrDataObj.getTestRunDataTypeObj()), then trims the result. Each of these locals is used once and nothing reads it later. The surrounding code already uses the inline style, for example new WebDashboardCompareDataRequestHandler().fillDTOForCompare(...) on the very next lines. So the simplest fix that matches the file is to call the method on the freshly constructed object and drop the temporary.

I'm not extracting a shared helper or caching one WebDashboardCompareData instance in a field. A field would change object lifetimes and could bring in shared state I haven't checked for. A helper would be a bigger edit than this cleanup needs. Plain inlining keeps evaluation order the same: construct, then invoke, then the next statement. It also keeps the same arguments, including the null third argument to UpdateCompareTBTRD. The .trim() on getGraphTimeLabel stays, so a null return would still throw just as it does now. The if condition on getGraphTimeLabel and isSelectedPresetPresentInPresetOpt is left alone.

One thing to check is that no later code in either method refers to compareDataObj or commonUtils. If anything did, removing the declarations would break compilation, so the compiler is the first check. Beyond compiling, there's no new logic to pin down. Existing tests of the alert graph data and compare flows should still pass unchanged. A useful regression test would confirm that predefinedTimePeriod falls back to the trimmed label from CommonUtils when the favourite's graph time label is empty, and that compare data is still updated before arrTimeBasedCompareData is read.